ScoreView does not pick up colors defined in a theme or a default style. Its constructor passes a hard-coded resource id as the defStyle argument, while attribute lookup reads only the XML attributes. Colors given by a style or the theme should apply, with the built-in style as fallback.

Right now the two-argument ScoreView constructor forwards 2131296622 as defStyle into the three-argument one. That value goes to super, but obtainStyledAttributes is called with only attrs and R.styleable.ScoreView. So the defStyle value never reaches the attribute lookup. Only what is written directly on the view in XML counts, and the foreground, background and progress colors fall back to the hard-coded WHITE, BLACK and BLUE. Passing a style resource id where a defStyleAttr (a theme attribute) is expected is also probably wrong for View's own constructor.

I'll pass 0 from the two-argument constructor. The three-argument constructor will call the four-argument obtainStyledAttributes with defStyle as defStyleAttr and 2131296622 as defStyleRes. That way a caller-supplied theme attribute wins, and the built-in style is the fallback. A test should inflate the view with no color attributes set and check the colors come from that style. It should then check that XML attributes still override the style.